When a feedback attachment's content URI can't be resolved to a file path, the Zendesk feedback upload goes ahead with an empty path or crashes when the path column is missing. It should fail the upload cleanly with a file-not-found error naming the URI.

Right now ZendeskFeedbackRepository queries the content resolver for the media URI and reads a column from the cursor to get a file path. If the cursor has no row, it falls back to an empty string. If the column lookup returns a negative index, it still calls cursor.getString with it. The result always goes through ::File, so we either build a File("") that fails somewhere later with an unclear error, or we throw from getString with a bad index. Neither tells the caller what actually went wrong.

I'll have both of those branches yield null. A null result then returns Single.error with a FileNotFoundException that carries the uriString. The method already returns a Single, so an error emission is better than throwing. I'm checking for columnIndex >= 0 and not using getColumnIndexOrThrow, because that would throw instead of flowing into the Single. The content-type resolution after this point doesn't change.

Tests should cover an empty cursor and a cursor without the column. Both should produce a FileNotFoundException that mentions the URI. A valid path should still upload as before. Callers may need a look to check they handle this error type alongside FileSizeException.